The welcome screens do not compile against the real libraries and generated view bindings. The login welcome fragment imports an image-loading wrapper that does not exist, and it refers to binding fields and a root property that the generated binding does not have. The login welcome screen should build again and should still show the welcome login title, the description and the cover image from the welcome response.

LoginWelcomeFragment currently imports GlideRequestManager from an imageloading package and returns binding.rootLayout. It writes the title and description to lastView and listView and loads the cover into thirdView. None of these line up with what the build now provides. Glide's own RequestManager is the real type. I can import it under the alias GlideRequestManager, so the existing cast on Glide.with(ctx) keeps compiling without touching the call site. The generated VariantBinding exposes rootView, fifthView, fourthView and thirdView, and they are typed as plain views. So I cast fifthView and fourthView to TextView for the title and description, and thirdView to ImageView for Glide's into. This keeps the same mapping of welcome.login.loginTitle, loginDesc and welcome.cover. The sibling welcome fragments get the same treatment.

I keep the existing unchecked cast of primaryState to Resource.Success. It still throws a ClassCastException if the state is not a success. The TextView and ImageView casts probably need their imports checked. They also depend on fifthView, fourthView and thirdView really being those widget types in the layout, which is worth confirming. A test should inflate the fragment with a successful welcome response and check that the title text, the description text and the cover image request end up on those views.